The test helpers for reading a view's text by id and finding a TextView by its label live inside LaunchTest. As a result, GameTest, ResultActivityTest, HomeTest and OnlineTest all have to call them through LaunchTest and repeat getWindow().getDecorView() each time. These shared helpers should be available to every test in the common base, with a shorter way to read a text from an activity, so the assertions stay readable.

Right now LaunchTest declares the static helpers text(View, int) and find(View, String). Every test class already extends AppTestSupport, but the other tests still reach into LaunchTest for these helpers, as in LaunchTest.text(game.getWindow().getDecorView(), R.id.textScore1). That ties unrelated tests to LaunchTest and makes each assertion long. The clean fix is to move both helpers into AppTestSupport. Subclasses can then call them unqualified, and LaunchTest inherits them, so its own calls probably keep working without edits. I'll also add a text(Activity, int) overload there that delegates through the decor view, since nearly every caller passes an activity's window.

Keeping copies in LaunchTest would create duplicates that shadow the inherited ones, so I'll delete them. The helpers in LaunchTest that are specific to it, indexOf and starOn, stay where they are. AppTestSupport needs imports for View, ViewGroup and TextView. Each caller in GameTest, ResultActivityTest, HomeTest and OnlineTest has to switch to the new calls. No behaviour changes. The existing assertions, including the lambdas passed to waitFor, are the check that the move preserves what the helpers return.